When the drug box list opens, every saved box's alarm is cancelled and the local boxes are deleted before the server is asked for the list. If that request fails, for example when the phone is offline, the user silently loses all medication reminders. The cached boxes and their alarms should stay until a fresh list has actually arrived.

In DrugBoxListActivity.initData, after checkLoginOrPrompt succeeds, I loop over DrugBoxRepository.loadAllDrugBoxes, call AlarmScheduler.cancelAlarm for each box and then deleteAllDrugBoxes, and only after that call presenter.loadDrugBoxes. The wipe happens whether or not the load succeeds, so a network failure leaves no rows and no alarms. The cancellation has to happen only once there is a replacement. The natural spot is the presenter's loadCallback.onSuccess, which already inserts the server rows and schedules one alarm per row. There I cancel and delete first and then insert. The failure path leaves the cache alone. The int cast of DrugBoxID for the alarm id, which can collide for large ids, moves over unchanged. Inside the callback I pass activity as the context where the activity used this.

A test should save a reminder, schedule its alarm and open the list against a server URL that cannot be reached. It should wait for the empty-list view to show, then check that one box is still stored and one alarm is still scheduled.